The permission and device-ID code compares SDK levels against bare numbers such as 23, 26 and 29. That makes the checks hard to read and easy to get wrong. The comparisons should use the named Android version constants, and each check should keep exactly its current meaning.

In PermissionManager, requestPermission compares targetSdkVersion to the literal 23 before it reads the manifest permissions, and hasPhonePermission returns true when targetSdkVersion is below 23. The same kind of literal appears in the device-ID helper: it checks SDK_INT and targetSdkVersion against 29 for the IMEI read, and against 26 and 23 to choose between getImei, getDeviceId(0) and getDeviceId(). Nothing is broken. The problem is that a reader has to know 23 means Marshmallow and 29 means Q, and a typo in a literal would go unnoticed.

I'll import android.os.Build here and use Build.VERSION_CODES.M in both PermissionManager checks. The device-ID code gets VERSION_CODES.M, O and Q. M, O and Q equal 23, 26 and 29, so every comparison, including the strict < versus >= bounds, keeps its exact meaning. A test only needs to confirm the current behavior stays the same. hasPhonePermission should stay true below M and defer to the READ_PHONE_STATE check at M and above.